In QuorumNotifier, the abstract preDeactivate hook names its parameter partitionName, yet callers pass a description of why quorum was lost. The parameter should carry a name and javadoc that say what it holds, so implementers of custom notifiers read it correctly.

The javadoc on preDeactivate explains that a false return means no and true means yes. It documents the return value but says nothing about the String argument. That argument is named partitionName, but what gets passed is the reason quorum was lost. So anyone writing a subclass would reasonably expect a partition identifier and could mishandle the text. I am renaming it to reason and adding a @param line. A Java parameter name is not part of the method signature, so existing subclasses still compile and still override correctly. Their own parameter names may be worth a look for consistency.

While I am in the file, I am also simplifying the reflective lookup in the factory. It currently wraps String.class in an explicit Class array, and I am passing it directly as a varargs argument instead. This behaves the same way. It still finds only a constructor declared on the subclass itself, which setAccessible then opens. No behavioural test is needed; a compile check is enough.